The shared confirmation dialog misbehaves in three ways. With a hardware keyboard, the confirm button should get focus when the dialog opens, but it doesn't, so keyboard users must tab before pressing Enter. Back presses and outside clicks never close the dialog, even when the caller has enabled those dismiss options. And asking for three buttons with a cancel callback but no deny callback crashes. The dialog should focus its confirm button, honour the dismiss options by acting as cancel (or deny), and fall back to fewer buttons instead of crashing.

In CustomDialog the LaunchedEffect that calls focusRequesterConfirm.requestFocus() sits outside the Dialog call. Dialog content is composed in its own window, so the effect probably runs before the confirm button inside has attached its FocusRequester. The request then goes nowhere or throws, and the button is never focused. Moving the effect inside the Dialog's content lambda runs it in the same composition as the button, after the requester is attached. I keep the Unit key and the AppState.isHardwareKeyboardAvailable() guard, so touch users still get no focus highlight.

Dismissal is the second problem. onDismissRequest is an empty lambda, so dismissOnBackPress and dismissOnClickOutside do nothing even when a caller sets them to true. The dialog closes only when the caller stops composing it. I could make callers pass a separate dismiss callback, but the dialog already knows what a dismiss means: it is a cancel. So the request invokes onCancel, or onDeny when there is no cancel. When neither exists, nothing runs and the dialog stays open, which matches a confirm-only dialog. The dismiss flags still decide whether back or outside clicks reach the handler at all. The comment in CommonResponsiveSheet compares its own pass-through behaviour with CustomDialog's. That comparison stops being true, so I reword it to describe only the sheet.

Third, showCancel checks buttonCount == 3 and onCancel != null but ignores onDeny. The three-button branch builds the deny button with onDeny!!, so a caller that passes a cancel callback without a deny callback crashes. The current comment only warns about this. Basing showCancel on showDeny keeps the rule in one place. showDeny already requires buttonCount >= 2 and a non-null onDeny, so a cancel button now appears only when a deny button can also be built. Otherwise the dialog degrades to fewer buttons.

For tests, the penjualan screen's close-confirmation flow is a good place to pin the focus fix. After the close request, it should assert that the "Ya" button is focused before clicking "Tidak". That depends on the test environment reporting a hardware keyboard, which it probably does since the test drives key input. The dismiss routing and the cancel fallback could also use coverage, but that still needs a look at which callers set the dismiss flags.